Every test that uses the local API server rule gets a server on a new port. Clients built once per process, such as Retrofit instances with a fixed base URL, keep pointing at the first test's port, so later tests fail to connect. Each test should still get a fresh server with the seed data, reachable at the same address as before.

Right now `before()` calls `new LocalApiServer().start()`. That apparently binds whatever port is free, and then `sticker.api.host` and `sticker.tenor.url` are set to `server.url()`. Anything that reads those properties once and caches the result keeps the old port after the first test, which is why later tests lose the server. I don't want to share one server across tests, because each test needs fresh seed data. So I'll remember the last port in a static field and ask the server to start on that port. If that bind throws `UncheckedIOException`, for example because the old socket hasn't been released, I'll fall back to a free port.

This relies on `LocalApiServer` having a `start(int)` overload and on `start(0)` meaning "any port" on the first run. Both still need checking. I'll get the port back by parsing the text after the last colon in `url()`, which assumes the URL has no trailing path. A test should run two rule-wrapped tests in a row and assert that the second one sees the same `sticker.api.host` value.